Across the favorites screen, many parameters and locals still carry meaningless generic names: paramList, paramString, paramInt, paramKeyEvent, paramCouple, localIterator, localArticle, localLayoutParams, localDisplay, localCursor, localObject. A reader has to trace each one back to learn that a list holds articles, a string is a category name, or an object is a content URI. The same naming runs through neighbouring classes. The names should say what each value is, so the category grid, picker and key handling can be read and reviewed without guessing. Behaviour must not change at all.

The activity works, but its names don't help. ensureCategories takes a list called paramList and walks it with localIterator. For every entry in labelNames that has no article with a matching URL, it appends a placeholder Article with expiresAt 0 and an empty author. renderCategoryGrid takes the same kind of list, also called paramList. It returns early when the list is empty and lays cells into rows of three, using a LayoutParams object named localLayoutParams. selectCategory, setHighlightCategory and resetHighlight take paramString and paramInt, which are really a category name and a count. dispatchKeyEvent takes paramKeyEvent. The image-result branch queries a Uri called localObject through a Cursor called localCursor. None of these names says what the value is.

The fix is a plain rename inside FavoriteActivity. The list parameters become articles and the iterators become iterator. The placeholder becomes article, the row layout params become rowParams, and the display becomes display. The string parameters become categoryName and the int becomes count. The key event becomes event, the Report parameter becomes couple, and the Uri and Cursor become uri and cursor. I could go further: swap the raw List and Iterator for generics, replace the magic key codes 4 and 0 with KeyEvent constants, or drop the stray display.getWidth() call whose result is ignored. Each of those changes the code's shape or types, though, and I want this pass to be provably behaviour-free, so I'm leaving them for later. The comments that already explain those codes stay where they are.

I need to watch for collisions. renderCategoryGrid already declares a local Article named article inside its loop, and that loop is separate from ensureCategories, so renaming the placeholder in ensureCategories is fine. In renderCategoryGrid the iterator rename sits next to the existing article and candidate variables, and none of them clash. resetHighlight never reads its parameter, so renaming it to categoryName changes nothing. The Report parameter in onLoaded is named couple, matching the existing updateTabLabels call and the report list it builds. Both onLoaded overloads keep their signatures apart by type, List with boolean against Report, so renaming the parameters leaves overload resolution unchanged.

The same cleanup belongs in the neighbouring classes. I'll apply it to:
- ClosingBanner's constructor, setDismissed and showMessage
- BoardAdapter's iterator loops in findDuplicate, onItemsLoaded, the question check and resetSelection
- KiiApiClient's createNoticeMessage parameter and the cached message list
- ItemOrderComparator's order, left and right

In uploadImageFiles, the second parameter is passed straight to ImageMessageCallback. Its current name, localImageUrl, doesn't match what it holds, so I'll name it for its role, recipientId, without changing how it is passed.

Every rename stays inside a single method body or parameter list. No public signature changes in type or arity, and Java parameter names don't affect callers. The override annotations on onLoaded and dispatchKeyEvent keep holding because only parameter names move. Still, I should compile the whole project to catch any reference I missed, especially in the long cursor block and the grid loop.

Testing means pinning down that nothing behaves differently. ensureCategories should still append exactly one placeholder for each missing label and leave existing entries alone when several share a URL. The grid should still return before removeAllViews on an empty list. dispatchKeyEvent should still close the picker menu on a Back key-down while the menu is visible, and otherwise defer to the superclass. The cursor should still be closed in the finally block, including on the early return when the column is missing.